The mods screen no longer builds against the reworked shared layer. The mod list use case is now run a different way, results come back as a standalone success type instead of a nested Result.Success, and mods are turned into list items through a shared conversion. The layout's data binding also expects loading and refreshing state under names the view model does not offer. The screen should compile, bind and show mods as before.

Today ModsViewModel gets its mods by invoking getModListUseCase with Unit and the forceUpdate flag that _refreshTrigger hands to switchMap. It checks for Result.Success and wraps each Mod in ModItem(mod = mod) by hand. The shared result types and the use case calling style have changed, and other view models such as BoardViewModel are moving to SuccessResult and execute(...). So I call getModListUseCase.execute(Unit), match on SuccessResult, and map each mod with the shared toModItem() conversion. That keeps the item shape in one place rather than in each screen. The execute call takes only the parameter, so forceUpdate is no longer passed through. I need to check whether the use case still honours a forced refresh, because a swipe refresh could otherwise serve cached data. Any result that is not a success still gives an empty list.

The layout binds to loading and refreshing. I don't want to fork the state, so I expose them as getters. loading returns isOverlayEnabled and refreshing returns loadingFlag, which means existing observers keep working. The mods LiveData is still typed as Result<List<Mod>>, so I have to confirm SuccessResult is a subtype of it. A test should check that a success emission gives one ModItem per mod through toModItem, that an error gives an empty list, and that the overlay and refresh bindings follow isOverlayEnabled and loadingFlag.